The recyclable-list presenter still implements the old network callback contract, whose result and callback types live in the `app.protocol.message.net` package. The rest of the app is moving to the shared request contract in `app.proto.net`. This presenter's callback should use that shared contract so it keeps compiling and behaves like the other presenters once the old types go away.

Today `RecyclableListCallback` implements `ResultCallback` and overrides `onSuccess` and `onFailure`, both taking a nullable `NetResult`. On a null result or null `data`, `onSuccess` hands off to `onFailure`. `onFailure` shows the login dialog when the code is 1001. The request wrapper, `CallbackRequest`, still comes from `app.protocol.message.net`, and the sibling presenters keep that same import. So the only thing that has to move here is the result and callback types: `RequestResult` and `RequestCallback` from `app.proto.net`.

I am keeping the parameters nullable, as `RecycleGamePresenter` does, so that the null-guard body needs no edits. `getCode()` and `data` should probably carry over unchanged on the new result type. The callers in the other presenters read both, but I still need to check this against the type's definition. I am not touching the doc comments, which say the callback must not be null and that every failure path, including 1001, ends in `onLoadComplete`. A test should pin down two things: a null result or null data routes to failure, and code 1001 shows the login dialog.